Every Robolectric job test repeats the same boilerplate: a mutable AppRun field, a @Before that creates it and an @After that closes it. This is noisy, easy to get wrong in new tests, and the cleanup depends on each test remembering it. Each test should get a fresh AppRun that is always torn down, declared in one line.

Right now CloseAllPositionsJobTest, like SessionConnectionTest, AccountJobTest, StartTest and the other job tests, holds a non-final AppRun field. setUp assigns it in a @Before and tearDown calls run.close() in an @After. About a dozen lines are copied into every class, and the only thing they say is "one AppRun per test, closed afterwards". I want AppRun to handle its own lifecycle as a JUnit rule. Each test class then declares it as a public final field annotated with @Rule and initialised inline. JUnit builds a new test-class instance for every test method, so the per-test freshness stays the same. The field can also become final, and the After and Before imports go away in favour of Rule.

This only works if AppRun itself becomes a TestRule, probably an ExternalResource. Its startup logic moves into before() and close() runs in after(), so any constructor-time setup has to move too. I still need to check whether close() is used anywhere outside these tests. Every class that follows this pattern has to switch in the same pass. Tests should show that each method still gets a fresh AppRun, and that teardown still runs when a test fails.